The clinic calendar row labels the month in the Gregorian, locale-based form, even though the calendar above it shows Persian months. The label should give the Persian name of the month the calendar is showing, followed by the year, so that the two agree.

Today monthName takes a 0-based index, sets it as the month on today's Calendar, and formats it with SimpleDateFormat("LLL"). That gives the short standalone Gregorian month name in the device locale. The index is really a Persian month, though, so the label names the wrong month, in the wrong calendar and possibly the wrong language. Changing only the month on today's date also carries today's day of month into that date, which is fragile. I don't want to build a second name table here. The date range picker dialog already has the twelve Persian names in its MONTHS array, so I'll make that array public and index it directly. I can then drop the SimpleDateFormat import.

An index outside 0 to 11 would now throw rather than wrap. Callers probably pass 0-based values, but that needs a check. A test should open a clinic on its calendar tab and read the "year/month" title. It should then assert that tvdateCivil reads MONTHS[month−1], a space, and the year.